The traffic area list observer, along with several other list-building callbacks, pushes its items into a custom CustomerListAdapterCallback type that is imported from inconsistent packages across the code base. The lists should instead feed the Groupie adapter the screens are standardising on, so each screen can use one shared adapter type. The whole list should still be replaced on every update.

Right now TrafficAreaListObserver holds a CustomerListAdapterCallback as its consumer. On every invocation it builds the list of traffic area items and hands it over through submitItems, then returns Unit.INSTANCE. The callback type, and even Unit, come from odd packages: adapters here, with listadapter and app.ui.adapter in sibling builders, and lang.Unit instead of kotlin.Unit. The entry points also differ, since some builders call submitItems and others call updateItems. I can't keep that as an abstraction, so I'm moving the consumer field and constructor parameter to GroupieAdapter and calling update(items). That method replaces the whole item set, which keeps the current full-replacement behaviour. I'm leaving the constructor parameter name alone so the diff stays small.

The same swap has to happen in LinkSelectListBuilder, SettingItemsBuilder, BookmarkItemsConsumer, ResultListBuilder and MyFolderTopFragment.buildItems. It probably also applies to the fragments that construct these observers, and those still need a look. ResultListBuilder also needs its BindingItem switched to BindableItem. A test should check that the adapter ends up with exactly the built items, including when the list is empty.